The shop map presenter no longer builds against the current code around it. It still refers to the old names of several helpers and collaborators: the flowable gating extension, the dp-to-pixel conversion, the device location lookup, the shop DAO query, the list item and header types, and the error getter on LocationThrowable. MapActivity also calls the presenter by names it does not have. The goal is for the presenter to compile and to give MapActivity the entry points and streams it expects. Map behaviour stays the same: location refresh, shop loading, marker icons, list items and error mapping.

Right now the presenter builds its location stream by gating refreshRequests on mapReady through FlowableExtensionsKt.takeWhenTrue. It then switchMaps each refresh either to deviceLocationSource.observeLocation() or to the saved address wrapped with asEither. For new bounds it calls mapDao.getNearbyShops. It sizes marker icons with ResourcesExtensionsKt.dpToPx at 130 by 64 dp. It builds list rows as ShopItem with an ItemPosition taken from ItemPositionKt.fromIndex. In toLocationError it reads ((LocationThrowable) e).getError(). Every one of those names except asEither has since moved or been renamed, so the file fails to compile.

The fix is mostly a matter of pointing each call at its current name. The gating becomes passIfTrue. dpToPx now lives in ViewExtensionsKt and still takes resources and a float. The device source is resolveAddress(), which returns Flowable<Either<Throwable, LocationAddress>>, and that matches the shape the saved-address branch produces through asEither. The DAO query is loadShopsWithinBounds and keeps the same (bounds, address) argument order. The row type is MapShop, with a ShopHeaderType from MapItemHeaderKt.fromIndex, and it takes the same constructor arguments as before. LocationThrowable exposes its field as getLocationError(), which matches the locationError field its toString prints. I'm also tightening the two switchMap functions from a raw Flowable result to Flowable<?>, so the generic signature lines up with what switchMap accepts.

The second part is MapActivity. It calls requestLocation, loadShops, searchShops, progress, locationSettingsResolution, shopMarkers, nearbyShops, selectedAddress, selectedShop, navigation, noShopsInRange and locationErrors. I could rename the presenter's existing members to match, but getProgressState, getMapItems, getShopsWithImages and the rest may have other callers, and renaming them would spread the change further. So I'm adding thin public methods that delegate: requestLocation to setMapReady, loadShops to refresh, searchShops to requestNearbyShops, and each stream accessor to its existing getter. No stream is duplicated, so subscribers get the same shared flowables as before.

One ordering detail matters. requestLocation only emits TRUE on mapReady, and refreshes pass the gate only while mapReady is true. That means MapActivity has to call requestLocation once the map is ready, and loadShops actually fetches a location only after that. The delegation keeps this contract unchanged. Progress is still switched on for every refresh that reaches the switchMap, before the location source is chosen. The cancel behaviour is also untouched: each shop result still fires cancelIntents, resets mapItems and sends a cancel event.

Other files need matching updates. LocationThrowable probably needs the Kotlin-default constructor so that call sites can omit the cause. DeviceLocationSource's AddressLookup and the small lambda classes should carry their type parameters. Whether every new helper name exists with exactly these signatures still needs a check across the project, especially ViewExtensionsKt.dpToPx taking a Resources, and MapItemHeaderKt.fromIndex taking a ShopHeaderType.Companion.

A test should pin down toLocationError. A LocationThrowable should yield its own locationError. An HttpException whose response code is 404 should give LOCATION_NOT_FOUND, and one with any other code or a null response should give API_ERROR. It should also verify that a refresh before requestLocation produces no progress or location emission, while one after it does. It should check that the device-location setting routes through resolveAddress and the saved-address setting routes through the preferences. Finally, it should confirm that each alias accessor emits exactly what its underlying getter does.